On the services tab, tapping 更多 next to 校内资讯, or the 更多 tile at the end of the news strip, does nothing. Both should open the news tab, or the school news page if there is no news tab, so users can reach the full list of campus news.

AppNewsMoreItemDelegate's click handler logs the 校内资讯 click and posts an AppNewsMoreEvent instead of navigating. Its comment leaves the destination to whoever subscribes. I probably also need to check how the tv_app_news_more header link is wired, since the test expects it to reach the same place. I don't know of any subscriber that answers this event where the strip is shown, so the taps go nowhere. MyColleagueActivity already has jump2TenantNews, which opens the tenant news tab or falls back to UrlRouter.openSchoolNews. So the activity should opt into the event bus through isNeedEventBus and subscribe on the main thread. The handler just calls jump2TenantNews, which means both 更多 entry points get the same fallback. I'll keep the delegate posting the event rather than having it reach into the activity, and only update its comment.

In HomeServicesTest, after the news-tab checks, I'll loop over tv_app_news_more and topics_more. For each one: go back to Services, assert news_page isn't shown, tap the control, idle the main looper, then assert news_page is shown. Idling isn't what lets the subscriber run, since EventBus calls a MAIN subscriber directly when the event is posted from the main thread, as the tap's click handler does.